In the Mexico card options menu, the "active card" button (the Activate w/OTP entry) does nothing useful when tapped. It should open the card activation dialog that home shows for cards awaiting activation, so users can activate the card from the products screen.

Today the active_card button is built with a ValueSupplier(23) from the delivery address package, not a MexicoOptionsAction like the other buttons. So the tap never reaches MexicoOptionsAction.invoke. If it did, index 23 would fall into the else branch, which opens ProductListActivity. What the supplier does on its own still needs a look, but it is clearly not the activation flow. I will give the button MexicoOptionsAction(this, 8) and add an 8 branch in invoke. I prefer that to a one-off lambda because every other button goes through the same index dispatch. The new branch builds a MexActivateCard from the card's number, productCode, status and id. It finds the MexCardType whose typeNumber matches productCode; if none matches, the lookup gives null. It then shows MexicoActivateCardDialogFragment on childFragmentManager. The ValueSupplier import goes away. The class doc changes to 0 to 8, and the invoke comment changes to say index 8 is handled too.

A test should give a card only "Activate w/OTP" in showItems, take the single button and invoke its action. It should then check that MexicoActivateCardDialogFragment appears and shows the card number.